Drawing a box shape (outline or filled rectangle or oval) by pressing and then dragging up or to the left does not work. While the button is held the outline preview is missing, and after release the stored shape does not appear, including its mirrored copies. Only drags down and to the right produce a box. Users expect a box to follow the pointer in any direction, as in any paint program. The wanted result is that the preview and the final shape cover the same area, with the same mirrored copies, whichever way the drag goes.

Right now the release handler stores each box as a Rectangle whose x,y is the press point and whose width,height fields hold the release point. Paint then derives the size by subtracting start from end, and a comment at the top of the paint loops says so plainly: a drag up or to the left gives negative sizes. The live preview does the same arithmetic with x1,y1 and x2,y2, using x2-x1 and y2-y1 as the size. AWT's drawRect, drawOval, fill variants and the arc and rounded-rect calls draw nothing for a negative width or height, so these boxes vanish from both the preview and the saved drawing.

One fix is to leave storage alone and put Math.min and Math.abs into every paint loop. But there are a lot of those loops: one per box kind, for each of the no-suffix, "normal" and "4d" list families, plus the mirror copies. I'd rather normalize once, at release. I store the top-left corner as x,y and the bottom-right corner in the width,height fields. Then every existing paint loop already computes a non-negative size and stays as it is. That covers circles, rects, fcircles and frects, and their 4d and normal counterparts, so twelve add sites use the same min/max expression. I also update the class comment on the shape lists to say that box shapes store their top-left corner first, and fix the paint comment that now wrongly talks about negative sizes.

The preview has to match, or the outline seen while dragging would disagree with what lands after release. Just before the box preview blocks I compute bx, by as the minimum of the two corners and bw, bh as the absolute differences. The oval, rectangle, arc and rounded-rect previews then use those values. The mirror formulas become AWIDTH-bx-bw for the left edge of the horizontal copy and AHEIGHT-by-bh for the top edge of the vertical copy. Those are the same reflections as before, written against the normalized box. The arc's start and sweep angles, including the flipped -45,-90 on the vertical mirrors, stay unchanged. The values are computed even when x2 is -1, but each preview block still checks x2 != -1 before drawing, so nothing changes for the no-drag state.

Edge cases. A zero-size drag gives a zero-width box, the same as before. The -1 width marker for single-point entries is worth a thought. After normalizing, the width field is the larger of the press x and the release x. The press point is inside the panel, so that value is probably never -1, and a box cannot be mistaken for a single point. A release outside the panel to the left or top can make the stored x,y negative. That just draws partly off-canvas, which is fine. Lines and freehand shapes are untouched, because their start and end order matters and they are not boxes.

Other places that read these lists still need a look: anything that saves, reloads or hit-tests boxes, or assumes the first corner is the press point. I expect the paint loops to be the only consumers, since they already treat the pair as opposite corners.

A test should pick Rects, press at 150,100 and drag to 50,40. While the button is held, it should check that the left edge at 50,70 and its left-right mirror at 350,70 are drawn. After release at 50,40 it should check the same edges plus the bottom edge at 100,100, and that the interior at 100,70 stays white. That shows it is an outline at the right place, not a smear.